The loading dialog shown at startup stays up after the banner and interstitial load, and it is never closed if the activity is torn down first. It should go away once ads are set up and when the activity is destroyed, so no dialog outlives its activity.

Right now the delayed Runnable posted with a 2000 ms delay calls adApp.createBanner(activityInstance) and AdApplication.loadInterstitial(), but nothing in that path calls loadingDialog.dismiss(). onDestroy removes the banner and calls chartboost.onDestroy, but never dismisses the dialog. So the dialog stays visible after loading finishes, and if the activity dies first, the dialog is left attached to a dead window. The Runnable also uses activityInstance without a check. I'll guard the Runnable's body with activityInstance != null, so a destroyed activity skips it. Inside the guard it first dismisses the dialog and then does the ad work. I'm relying on activityInstance being cleared on destroy, which I still need to confirm. I'll also dismiss in onDestroy right after removeBanner(), so the early-exit path is covered.

An alternative is to cancel the Runnable with removeCallbacks. But that needs a stored Handler and Runnable, and the null check is smaller. Tests should check that the dialog is showing before the delay and gone after it, and that pause/stop/destroy before the delay leaves it not showing.